The shared setting-value holder now exposes its stored value through accessor methods instead of a plain property. The localized-resources helper is now called on the context itself rather than taking it as an argument. Code that reads or writes setting values, or builds localized option labels, has to follow both APIs so the app builds again. Behaviour must stay exactly as it is today.

Here in the ODU external IO resource, writeOduExternalIOSetting still reads settingsInfo.settingOptionValue?.value and casts it to OptionItemInfo. input1DataList and outputDataList still call getLocalizedRes(NFCTapApplication.instance) as a free function. Neither form matches the reworked APIs, so I switch to settingOptionValue?.getValue() and NFCTapApplication.instance.getLocalizedRes(). I considered keeping a compatibility property on SettingValue so callers need not change. But that would leave two ways to reach the same field, so I update every caller. The same rewrite applies to the installation, configuration, function-setting, forced-stop and sub-settings adapter code, including the writers that now call setValue(...). Other callers across the project still need a search.

Semantics must not drift. The cast stays unsafe, so a null or wrongly typed value still throws before anything is queued. ODUExternalIOSettingsUnitA.valueOf(settingsInfo.id) still rejects unknown ids. input1DataList stays lazy, so its labels keep the locale from first access. outputDataList stays a getter and rebuilds on every read. A test should check that an OptionItemInfo stored with setValue comes back through getValue and is written for the right unit. It should also check that a null value still throws.